The RSA-PSS signature code still goes through the separate PSS codec and mask-generator lookup helpers, while PSS encoding, verification and signing now sit with the other RSA operations. Signing and parameter setup should use the consolidated mask-generation and RSA-operations code, so one implementation serves every PSS path.

Right now RsaPssSignatureImpl keeps its mask generator as a MaskGenerators instance, obtained with MaskGenerators.getInstance from the MGF algorithm named in the PSS parameters. It encodes the digest with PssCodec.encode before signing. RsaOperations.encodePss and verifyPss now take a MaskGenFunction and call maskRange on it, so the field type has to change to MaskGenFunction or the call will not type-check. I build the field with MaskGenFunction.fromAlgorithmID from pssParams.getMaskGenAlgorithm(). I keep the existing catch of GeneralSecurityException so an unknown MGF still becomes an InvalidAlgorithmParameterException. That assumes fromAlgorithmID throws that type, which I still need to check.

The encode call keeps the same arguments in the same order and is only pointed at RsaOperations.encodePss: digest, key length, message digest, mask generator, salt, and the buffer. The verifier and the confined private key have moved to RsaOperations too. I should check whether anything still references PssCodec or MaskGenerators before dropping them. Tests should cover two things. A PSS signature made here must verify through RsaPssVerifier, using the same salt length and MGF. An unsupported MGF identifier must still give InvalidAlgorithmParameterException.